The cart screen's controller does not build against the libraries the project uses. It imports the controller classes from a package that doesn't exist, and it calls framework methods through short names like `.a(...)`, `.c()` and `router.k()`. These names match no real API. It also reaches into the cart component, the adapter and the custom toolbar through accessors they no longer expose. Nobody can read the file or check its behaviour. The file should compile against the real Conductor, Snackbar, AlertDialog and RecyclerView APIs. The screen should keep behaving as it does now.

Today the controller imports `Controller`, `ControllerChangeHandler` and `ControllerChangeType` from `com.a.a`. It overrides a lifecycle callback named `a` and calls `router.k()` for back navigation. It shows the snackbar and the remove-selected dialog by ending builder chains with `.c()`, and it adds the bottom spacing decoration through `cartRecycler.a(...)`. None of these names say what they do, and the compiler rejects them against the real libraries. Nearby code also has to line up: the cart component call, the adapter's items setter and the toolbar listeners. The confirmation presenter is getting the same kind of renaming, so this is part of a wider move of the screens onto the current APIs.

For the framework calls, I map each cryptic call to the real method by its arguments and its place in the chain. The lifecycle override runs on a controller change, with the controller, handler and change type. The comment above it says the keyboard hides on the change-start path, so it becomes `onChangeStart`, and its super call must use the same name. The listener has to really override the library method. If it is only a new method with the same parameters, the keyboard silently stops hiding on that path. Back navigation becomes `router.popCurrentController()`, and the snackbar and dialog chains end in `show()`.

The dialog needs the most care, because `.a` appears twice with different arguments. The call with just a string resource is the message, so it becomes `setMessage`. The call with `R.string.yes` and a lambda is the positive button, so it becomes `setPositiveButton`. That lambda calls `presenter.onSelectAllChanged()` and dismisses. `.b` with `R.string.no` and `RemoveCancelDismissListener` becomes `setNegativeButton`. I leave the cancel listener as it is, since its calls are already readable. On the recycler, `addItemDecoration` takes the existing `BottomSpacingItemDecoration`. The density-based padding calculation doesn't change.

The project-internal calls don't come from a library, so I match them to what those classes expose now. Setup asks the cart component to `bind(this)` instead of `inject(this)`. I still need to confirm that the component interface declares `bind` for this controller. The adapter takes its rows through an `items` property rather than `setItems`. The rows still go through `ListPositioner`, in the fixed order: top container, then cart items, then bottom container. `BADGE_ITEM_INDEX` depends on the top container staying at position 0. On the toolbar, the checkbox, clear and barcode handlers become property assignments of lambdas. Back click stays a `setOnBackClick` call. The toolbar class probably declares those three as nullable function properties, which I should check so that the lambda types match, especially that the checkbox one passes its value through to `sendToggleMsg`.

I considered adding wrapper extensions that keep the short names and forward to the real methods. That would keep the controller compiling but leave it unreadable, and the next person would face the same guessing. Calling the real methods directly is clearer and matches what the confirmation presenter is doing. Everything other than the call names stays as it is: the keyboard logic, the snackbar duration choice, and the presenter calls behind each listener.

A test should check the behaviour each renamed call carries. Pressing back pops the current controller. The dialog's positive button calls `onSelectAllChanged` and dismisses, and its negative button uses `RemoveCancelDismissListener`. A controller change-start event hides the keyboard. After setup, the recycler has the spacing decoration and the cart adapter. The adapter receives the top container first and the bottom container last. Beyond that, the module has to compile against the real Conductor and support libraries.